The mail-sending code in the log view names some mail classes by their full package path, `javax.mail.Message` and `javax.mail.Authenticator`. In the same block, `Session`, `MimeMessage` and `Authenticator` are already written by their short names. The mixed style makes the sending code harder to read. I want it to use short names throughout, with no change to how mail is built, addressed or authenticated.

In the send routine, the message is declared as `javax.mail.Message`. Its CC and TO recipients use `javax.mail.Message.RecipientType`. The private `SMTPAuthenticator` extends `javax.mail.Authenticator`. Yet the lines around them already use `Authenticator auth = new SMTPAuthenticator()`, `Session` and `MimeMessage` unqualified. So the mail package is at least partly imported, and the qualified forms are only noise. This is part of a wider tidy-up: other files are also losing redundant locals and dead loops.

The risk is name resolution. This class is an Activity, and Android has its own `android.os.Message`. Before shortening `Message`, I need to check the import list. `javax.mail.Message` (or a `javax.mail.*` wildcard) has to be imported, and nothing may import `android.os.Message` or pull it in by wildcard. Otherwise the short name either fails to compile or binds to the wrong type. The same check applies to `Authenticator`, because `java.net.Authenticator` also exists. The existing unqualified `Authenticator auth` suggests the javax one is already the import, but I should confirm it.

Behaviour should be identical: same sender, same reply-to, same CC and TO recipients, and the same credentials from the `mail.smtp.user` and `mail.smtp.password` system properties. A clean compile is the main check. A test that sends to a stub session and asserts the recipients and the authenticator would confirm that nothing has moved.